The show-only state handler chooses its action by the raw ordinal of the show-buttons state. If the enum constants are reordered, the wrong branch runs without any error. The handler should match states by name so reordering cannot silently change behavior.

In ShowOnlyStateRunnable.run, the switch is on MainShowOnlyActivity.showButtons.ordinal(). Ordinal 1 calls showNextPage. Ordinal 2 launches image choosing, but only when not paused and resumed is set. In that case it clears resumed first, so later runs skip the launch until resumed is set again. The existing comment already warns that reordering the constants changes which branch runs. Java can switch on the enum value directly, so I switch on showButtons itself and use the labels NEXT and CHOOSE_IMAGE. This keeps each branch tied to its meaning instead of its position.

I'm assuming ordinal 1 is NEXT and ordinal 2 is CHOOSE_IMAGE. I should confirm that against the enum's declaration order so nothing changes now. Other values still fall through and do nothing. ShowButtonRunnable switches on MainActivity.showButtons.ordinal() in the same way, so it should be converted the same way. A test should check that NEXT triggers showNextPage and that CHOOSE_IMAGE launches only when not paused and resumed is true, clearing resumed when it does.